The purchase-flow delegate for detail screens still reads the old detail state model and an old pid-parsing helper. Sibling delegates and player code are moving to the newer detail and catalog APIs. This one should follow, so the whole detail screen runs on a single state model.

Right now this delegate, which drives season, episode and movie purchases, imports DetailState and its Movie and Series cases from app.detail. It takes parseIdFromPid from util.pid. The state-receiver interface in the same package is switching to app.detail2.DetailState2, and other callers are switching to app.catalog5.parseIdFromPid. If this file stays behind, it would probably expect a different state type than the one it is given. I already use app.detail2.PurchaseState here, so the newer package is the natural home.

I don't want to rename every use in the body. I'll alias the imports: DetailState2 as DetailState, SingleDetail as Movie, SeriesDetail as Series. The body stays unchanged. The part that needs a look is whether SingleDetail and SeriesDetail expose the same properties the flow reads, since any gap breaks compilation or behaviour. I should also confirm that the catalog5 parseIdFromPid parses pids the same way. A test should check that movie and series purchases still pick the right item and id.